The response adapters for the generated GraphQL queries override fromJson and toJson without declaring that they throw java.io.IOException. The JSON reader and writer calls inside them can fail with that checked exception. Every adapter should declare it so the code compiles and I/O failures reach callers.

Right now fromJson in GetVehicleConsumptionQuery_ResponseAdapter$Data reads the "me" field through the JsonReader. Its toJson calls writer.name("me") and then passes the value to a NullableAdapter wrapping an ObjectAdapter around the Me adapter. These reader and writer operations, and probably the nested adapter calls, can throw IOException. Because the overrides declare nothing, Java rejects them unless the exception is caught. Catching and wrapping it inside each adapter would hide the real failure and differ from one adapter to the next. So I prefer to add throws java.io.IOException to both signatures and let the exception propagate, assuming the Adapter interface method is declared to allow it, which I still need to check.

The method bodies stay as they are. The same signature fix has to go across every sibling adapter: the Home and ElectricVehicleConsumption adapters for this query, the ScanForBatteryWifiNetworks adapters, and the GetGridRewardsInfo adapters. A test should confirm that these adapters compile and that an IOException raised by the reader or writer reaches the caller unwrapped.